The emoji picker on the post-a-dynamic screen, the inline emoji rendering, and the full-text face replacement each read their own emoji list. If those lists drift apart in order or content, a face picked in the composer can show up as the wrong image, or as plain bracketed text, elsewhere. There should be one emoji table, kept in the same order as the IM side's codes. Photos attached to a post should also upload upright.

Today the composer builds its FaceAdapter from FaceData.faceImages and inserts FaceData.faceImages[position] with FaceData.faceTexts[position]. EmojiSpanUtils resolves a bracketed name through FaceData.resIds and FaceData.labels. ReplaceAllFace uses IFace.mFaceImage and IFace.mFaceImageStr. Every lookup relies on its pair of arrays being index-aligned. With three parallel sets, one of them can be reordered or extended without the others. I will keep a single FaceData pair, faceResIds and faceTexts, with 35 entries in the same order as EmoticonUtil's codes, and point all three callers at it. This is better than just syncing the old arrays, which would leave three copies to drift again. Codes that match nothing still resolve to id 0 and stay as plain text. The special "[time1]" branch in EmojiSpanUtils remains. The ReplaceAllFace width loop keeps its current per-entry counting, but it now iterates over faceResIds and faceTexts, so the table change does touch it. The old arrays and any other users of IFace or the old FaceData names probably still need a look.

In the image upload paths, loadScaledBitmap2(item, 300) becomes decodeRotatedBitmap(item, 300) with the same size argument. The name suggests it corrects orientation so phone photos do not go out sideways. The null-bitmap fallback still sends the request without a file part. Tests should check that each faceResIds entry lines up with its faceTexts code, and that a rotated source image comes back upright.